The download thread's code is hard to follow because several local byte arrays have meaningless names. The 16-byte header taken from each response packet is called `head1`. The pieces of the binary request, written after the "AABB" and "BB0B" markers, the zero int and the two zero-filled blocks, are called `merged1`, `merged2`, `merged3`, `merged5` and `merged6`. Readers have to trace each use to learn what it holds, and gaps in the numbering suggest missing pieces that do not exist. Please give these locals descriptive names. Protocol behaviour, log output and error handling must stay exactly as they are.

In the download loop, `head1` holds 16 bytes copied out of `content`. For the first package they come from offset 0. When a new packet starts inside a read, they come from `read - currentDataSize`. From those bytes the loop reads `retVal` at bytes 4 to 8, passes the whole header to `readPacketSize`, and reads `fileSize` at bytes 12 to 16. In the request-writing branch, `merged1` is the result of `hexToBytes("AABB")`, `merged2` is the result of `hexToBytes("BB0B")`, `merged3` is `intToBytes(0)`, and `merged5` and `merged6` are literal arrays of zero bytes. These are written in sequence with "write 1" through "write 5" log lines.

The names say nothing. "head1" implies a head2 that is not there. "merged" is misleading because nothing is merged; each array is written to `outputStream` separately. Skipping from 3 to 5 makes a reader hunt for a missing fourth buffer. This is a readability problem, not a behaviour problem, and I mean to keep it that way.

I'm choosing plain local renames over extracting helpers or constants. The header parsing happens in two branches with slightly different rules. The first package accepts only 0 or 1 and always takes `fileSize`. The mid-stream case accepts `retVal <= 1` and takes `fileSize` only while it is still -1. Pulling that into a shared method invites accidentally unifying those conditions. Folding the request pieces into one buffer would change how many `write` calls happen and could move the null checks on `hexToBytes`. Renaming keeps every expression and branch as it is.

The names I'll use are `packetHead` for the 16-byte header, `writeHead` for the AABB marker, `writeCommand` for BB0B, `zeroIntBytes` for the zero int, and `firstZeroBlock` and `secondZeroBlock` for the two zero arrays. The header variable is declared once near the top of the method, alongside `buf`, `read` and the others, so the declaration and both use sites have to change together. Within the method the array names are all locals, so changing them affects nothing outside it. I should check that none of the new names already exists in the same scope; a clash would either fail to compile or, worse, silently shadow something. I'll also leave the log strings alone, including "write 1 AABB" and the "mPacketSize"/"mFileSize" wording, since someone may be filtering logs on that text.

Edge cases stay as they are because no logic changes. A null from `hexToBytes` still only logs and skips that write. The copy range for a mid-stream header still uses `read - currentDataSize`. The offsets 4, 8, 12 and 16 are unchanged. The comments that explain the 0/1 acceptance rule and the -1 "size unknown" meaning should stay next to the same code.

A test should fix behaviour rather than names. It should capture the bytes written to `outputStream` for a binary request and check that they are the same sequence as before: AABB, BB0B, four bytes of zero int, then the two zero blocks and the padded name field. On the read side, feeding a first package with `retVal` 0 or 1 should yield the same `packetSize` and `fileSize`. A stream where a later header supplies the file size after an initial -1 should still trigger the file-size notification exactly once. If those tests pass unchanged, the renames are safe.